The generated DAO implementation for WarOrderLevelRewardTable, like its sibling DAOs (FaceDao_Impl, TopicDao_Impl, RoomRocketDao_Impl and others), imports its database helpers, adapters, statement and query types and its non-null annotation from a package called `unnamed`, under names such as NonNull3, SqlQuery and DbUtil. These do not line up with the AndroidX Room, SQLite support and annotation libraries the app builds against. The DAOs should compile and run against those standard library types, so the persistence layer builds and works as Room expects. Insert, delete, count and find behaviour should stay exactly as it is.

Right now WarOrderLevelRewardDao_Impl is written against types from the `unnamed` package: CursorUtil, DbUtil, DeletionAdapter, InsertionAdapter, NonNull3, RoomDatabase, SqlQuery and SqlStatement. The logic on top of them is ordinary Room DAO code. An insertion adapter binds five columns into an INSERT OR REPLACE that uses nullif on the id. A deletion adapter binds the id into a DELETE by `id`. The overrides count, doDeleteAll and doFindAll each run a raw query through a DbUtil.query helper and read the cursor. A private converter resolves columns by name, so a missing column leaves the bean's defaults in place.

The problem is the type layer, not that logic. It is unclear why these names live in a package called `unnamed` or why the annotation is NonNull3. They do not match what the Room runtime provides. The abstract WarOrderLevelRewardDao probably declares count, doDeleteAll and doFindAll with a SupportSQLiteQuery parameter. If so, overrides that take SqlQuery do not override anything. I still need to check the abstract class to confirm this. The adapters also need to be the real Room base classes, because RoomDatabase and the transaction plumbing expect those.

So I map each placeholder to its library equivalent. NonNull3 becomes androidx.annotation.NonNull. SqlStatement and SqlQuery become SupportSQLiteStatement and SupportSQLiteQuery. InsertionAdapter becomes EntityInsertionAdapter. DeletionAdapter becomes EntityDeletionOrUpdateAdapter, since Room uses that one class for both delete and update. DbUtil becomes androidx.room.util.DBUtil, and the capitalisation has to change at every call site. CursorUtil and RoomDatabase move to their androidx packages. I could keep thin shim classes in `unnamed` that extend the real types. That would leave two names for one thing and would not fix the override signatures. A direct switch to the library types is cleaner and matches how Room's own generated code looks.

Behaviour must not drift, and the straight rename preserves everything that matters:
- The SQL strings are unchanged.
- The bind order is unchanged.
- battleId is still bound with bindString and no null check, so a null battleId would still fail on insert.
- An id of 0 still becomes NULL so SQLite assigns a key.
- A nonzero id still replaces the whole row, including both reward columns.
- assertNotSuspendingTransaction is still called before each query.
- The converter still uses getColumnIndex rather than the throwing variant.

The same translation applies across the sibling DAOs: FaceDao_Impl, TopicDao_Impl and RoomRocketDao_Impl are being changed the same way, and further files follow the same pattern. After this I need to check a few things. The abstract DAO classes should declare their raw-query methods with SupportSQLiteQuery. Nothing else in the project should still import from `unnamed`. The module should depend on androidx.room, androidx.sqlite and androidx.annotation. If all three hold, the `unnamed` classes can probably go away.

For tests, compilation against the real libraries is the first gate. Beyond that, a test against an in-memory Room database should pin down four things:
- Inserting a row with id 0 yields a generated key.
- Reinserting with that key overwrites level, rewards and advanceRewards.
- Deleting by entity removes only the matching id.
- count and doFindAll, given a SimpleSQLiteQuery, return the expected values.

A projection that omits some columns should still produce entities with default fields rather than throwing. This confirms the converter's lenient lookup survived the move to the library CursorUtil.